The SpecDesc builder's list setters (importTypes, implementations, abstractTypes, types) say they copy the caller's list. In practice the built SpecDesc still holds the caller's original list, so clearing or mutating it afterwards changes the spec. Built specs should keep their contents.

Each setter in SpecDesc.Builder copies its argument into a fresh ArrayList on this, then returns a new Builder. For the one list being set, though, it passes the method parameter rather than this.importTypes (or this.implementations, this.abstractTypes, this.types). The defensive copy is made and then dropped, and the new Builder, and so the built SpecDesc, aliases the caller's list. The fix is to pass the copied field at the matching position in each of the four constructor calls. The other arguments stay the current builder's fields. Copying again inside the constructor would also work, but it would copy twice and leave the dead copies in the setters.

Other description builders such as ValueDesc, BeanDesc, AbstractTypeDesc and PropertyDesc probably follow the same pattern and need the same check. A test should pass mutable lists to every setter, build, clear the originals, and assert that the built values still hold the original elements.